The kind 0 case of app.copilot.ActionLambda calls back into a multi-column picker composable in PickerScreens that does not exist, so the call cannot resolve and the app does not build. The picker needs to exist with the exact parameters that the lambda passes.

PickerScreens currently holds PickerCard, which only invokes its content with the composer and changed & 1. The kind 0 case of app.copilot.ActionLambda is a restart lambda that nothing in the app constructs. It re-invokes a picker with these arguments:
- an enabled flag
- an array of column lists
- the selected indexes as boxed Integers
- a title and an app.copilot.PickerConfig
- a dismiss callback and a change callback
- the composer and the changed bits

No such static method exists, so that call does not resolve. What the picker draws is not known. Because the lambda is never built, an empty public static method with exactly that signature is enough. I prefer this to cutting the case out of the lambda, because that would disturb the other kinds in the same group.

TaskScreens gets the same treatment for kind 1 with an empty TaskBoard. CardComposables gains empty composables for the other restart lambdas, so the approach stays consistent across files. The main risk is a type mismatch. The parameters have to be List[] and Integer[] rather than primitive int[], and the composer has to be runtime.Composer with functions.Function0 and functions.Function1. A test should pin down that ActionLambda compiles against this signature. It should also check that calling the method with nulls returns without doing anything.